When the legacy cabinet is opened before the user has signed in, the user request fails and the app is supposed to say so in a toast. Today that toast is raised from a background dispatcher, so it either never shows or crashes. The failure should appear as a toast. After signing in, the cabinet should still get front events, such as the back end accepting the user's identity check.

ToasterImpl calls Toast.makeText(...).show() straight from whatever thread calls it. Callers such as the store's middlewares run on a background dispatcher, and Toast needs a looper thread. So the failed user request in a cabinet opened without a token probably never reaches the user as a toast. I want ToasterImpl to create its own Handler on Looper.getMainLooper() and post every showMessage, showMessageRes and showLongMessage onto it. Doing it there covers every caller at once. The alternative is making each middleware switch dispatcher before toasting, which spreads the fix around and is easy to forget. The methods return Unit, as the expression-bodied versions already did, since Toast.show() returns void.

LegacyStartTest should pin this down end to end. It builds CabinetActivity with no token and waits for ShadowToast.getTextOfLatestToast() to be non-null. Then it signs in through the LoginViewModel's authInteractor with demo credentials and the CLASSIC method. Next it waits, with a longer 30_000 timeout, for the fake server's changes flow to have a subscriber, since the front events stream has to reconnect after sign-in. Finally it pushes a "verified" change for that user and expects UserInfoState to become verified. The early failure must not leave the cabinet deaf to later events.